The concave corner shape draws its bottom-right, bottom-left and top-left corners wrong. Where a side has no neighbour the corner should be curved, and where it has one the edge should stay straight. Today this is inverted, leaving stray jagged segments in the outline.

Each corner of the path in `ConcaveCornerShape` is a `lineTo` followed by a `quadTo` whose control point is the corner itself. The `lineTo` that comes after each curve already picks the right point: when `neighbors.bottom`, `neighbors.left` or `neighbors.top` is false, it starts `curveDepth` in from the corner, and otherwise it starts at the corner. The curve's end point uses the opposite condition. With no neighbour, the quad ends at the corner, and the next line then jumps inward by `curveDepth`. With a neighbour, the quad ends inset, and the next line runs back out to the corner. So the outline backtracks, and the curve shows up on exactly the wrong sides.

The fix is to swap the two branches of each ternary so the curve ends at the inset point when there is no neighbour and at the corner when there is one. That makes each curve end where the following `lineTo` begins. Changing the `lineTo` conditions instead would flip which sides get rounded, so it is the wrong way round. The corner handled before these three probably needs the same check. A test should build the path for each combination of neighbour flags and assert that every curve's end point matches the start of the next segment.